Voice message bars in the app are colored from a shared audio-bar style, but each bar component reads that style differently. The regular chat voice bar, the greetings voice bar and the conversation voice bar each pick different style fields for the same visual role. "Accent", for example, means the progress color in one component and the text color in another. This makes themes hard to reason about, and a style change can recolor one bar differently from the others. The style's fields should be named by what they paint, and every voice bar should take each role from the same field.

Today `bindView` in this voice bar takes `foregroundColor` for the icon tint, the duration text and the secondary-progress layer. It takes `accentColor` for the progress layer, the progress drawable fallback and the thumb, including the hand-built 12×12 oval used below API 16. It takes `trackColor` for the background layer and `backgroundRes` for the layout background. The greetings bar uses `accentColor` for its tint and text and `primaryColor` for progress. The conversation bar uses `secondaryColor` and `primaryColor` plus a `backgroundDrawable`. So one style object is read through four or five color names whose meaning depends on which component reads them. That inconsistency is the real problem.

I prefer names that describe the role to a fixed table of which generic name each component should use. The names are `textColor` for tint, duration text and the secondary layer, `progressColor` for the progress layer and thumb, and `waveColor` for the track. The layout background becomes `barBgRes` here and in the greetings bar, and `convBg` in the conversation bar, which sets a drawable. With these names a new component cannot quietly swap accent and primary again. The style class itself probably needs its fields renamed or consolidated, and whatever builds those styles per chat type in the theme manager has to fill the new fields. That code still needs a look, so that each old value lands in the right role. Otherwise a bar could end up with its text and progress colors swapped.

The branches stay as they are. The layered progress drawable still sets three layers and writes them back, and the non-layered fallback still tints the whole drawable. Below API 16 the replacement thumb keeps offset 14. I should still check how the transcription icons for chat types 3 and 4 are colored. A test should bind each of the three components with a known style and assert three things: the duration text and tint use the text color, the progress layer and thumb use the progress color, and the background layer uses the wave color.